Code that runs without a Context at hand has no shared way to get the application context. DyeWordRepository's static initializer reaches for it with its own reflective lookup. Storage code should offer one lookup: the context it was last given, else the running app's, else nothing.

PaperStorage today only caches the root path. root(context) works out the files folder from whatever context it is handed, but keeps nothing else. DyeWordRepository's static block looks up MyApplication.appContext by reflection, swallowing Exception and LinkageError, and then passes the result to PaperStorage.root. The lookup therefore lives in the repository, though PaperStorage is where the app's files are resolved. I'll keep a volatile context field in PaperStorage and set it from root() to the application context (falling back to the given context). A new app() will return that field if it is set, and otherwise try the reflective MyApplication.appContext read. If that read succeeds, the result is cached.

Edge cases: the class may be absent or its field still null early on. A cast that isn't a Context must give null rather than throw, so I'll use a safe cast and catch both exception kinds. The repository's static block then becomes a single call. Tests should pin down three things: a context passed to root is returned by app(), app() yields null with no app, and the repository still falls back to an empty root when app() is null.